The settings screen has no way to turn off the nutrition display. Users who don't want nutrition information shown should be able to switch it off. Like the other toggles, that choice should survive an app restart instead of quietly reverting.

SettingsPreferencesTest already checks the pattern for the existing switches: highlight measurements, highlight timers, and keep screen awake while cooking. It reads each one with on(label), flips it with tap(label), then restarts into a new activity over a store reopened from its file, and confirms each value held. A nutrition toggle needs the same round trip. The preference has to be written to the same backing store, not just held in activity state, or it will be lost on restart. The settings UI, the preference key and its default, and whatever recipe view uses it are all outside this test and still need to be checked. I'm assuming the default is on.

In the test, I'll tap "Show nutrition" next to the other taps before the restart. After the restart I'll assert it reads false, alongside the timer and screen-awake checks. I'm keeping it in the same test rather than adding a new one because the restart setup is already there. A few things stay unverified: I don't assert the default before tapping, and I don't tap it again after the restart. That means I'm inferring that the default is true, not proving it.